The Dropbox backup and restore screen leaks resources and holds on to stale state. After a restore, the downloaded backup database stays open and the file stays on disk. When a downloaded file fails verification, its database handle is never closed. Upload and download streams are not reliably closed either. Logging out and logging in with a different Dropbox account also keeps using the old client, so the old token is still in use. The goal is for each backup and restore run to clean up after itself, and for a new login to use that login's own credentials.

Right now the merge step opens the downloaded backup with SQLiteDatabase, reads its notes and labels through DBManager.loadNotes and loadLabels, and then reloads the live data. It never closes the backup database and never deletes the temporary file. The verifyDB method declares its database local without an initial value and opens it inside a try block. If anything throws after the open, the catch only prints the stack trace and returns false, and the handle stays open. The upload path builds a FileInputStream inside a plain try and never closes it. The download path writes into outputStream and then calls verifyDB on the same file while the stream is still open, so the bytes may not be fully flushed when verification reads them.

The fixes follow from that. In the merge, I close db and delete f as soon as both lists are loaded, before the live reload. Nothing after that point needs the backup file. In verifyDB, I give db an initial null so the catch block can close it when the open succeeded. The upload becomes a try-with-resources on the input stream. On download, I close outputStream right after the Dropbox download returns and before verifyDB runs, which also makes verification see the finished file. The Drive activities get the same close-and-delete treatment, so the three backup paths behave alike.

The client problem is in clearKeys and initDropBoxClient. The doc comment says initDropBoxClient builds the client only on the first call and keeps the existing one after that. It also says clearKeys leaves the static client alone. So after a logout, the next login reuses sDbxClient with the previous token. I could make initDropBoxClient rebuild whenever the token changes, but that means comparing tokens on every call. Clearing sDbxClient in clearKeys is simpler and fits the logout meaning, so the next init builds a fresh client. Both doc comments need rewording to match. I should also check whether anything reads sDbxClient after clearKeys runs and would now hit null, though probably nothing does, since logout already clears the token.

For tests, I want a restore to leave no temporary database file behind and to leave the live data merged as before. A corrupt download should be reported without leaving an open handle. A logout followed by a login with a different token should issue requests with the new token. I should also confirm that a second restore attempt still works once the temporary file has been deleted, since the download recreates it.